SeriesEntryMapper types its continuation parameters with the unclear name p3.c_2 rather than Kotlin's standard Continuation. That hides what the constructor, k and d actually take. The mapper should use the real coroutine type so the code reads clearly and matches its sibling mappers.

Right now SeriesEntryMapper takes a p3.c_2 in its constructor and passes it to super(2, continuation). Its k override accepts and returns p3.c_2. Its d method casts the incoming continuation to p3.c_2 before calling k and then n(l3.p_2.a). The name p3.c_2 says nothing, while the role is clearly a coroutine continuation, especially with CoroutineScope next to it. I'm replacing those uses with kotlin.coroutines.Continuation and adding the import. VodEntryMapper gets the same edit so the two mappers stay consistent.

This only holds if the r3.i base class and its k signature already work in terms of Continuation. I'm probably changing that along with the mappers, and any other subclass of r3.i needs checking too, or the @Override on k won't compile. The other opaque names, r3.i, y3.c_2 and l3.p_2, are outside this change, so I'm leaving them alone. The class should behave the same afterwards. A test should check that invoking d with a scope and a continuation still produces a fresh SeriesEntryMapper carrying the same $items and runs n.